A tamed wolf that bites a stranger who hit it should let go once that stranger is dead. Today it appears to keep the dead player as its target and never return to normal. It should drop the corpse, go back to its ordinary behaviour, and start regenerating health again.

In ObsaRoEntity.canAttack, a player target is accepted if it is the last mob that hurt the wolf and is still alive. It is also accepted when it is simply the wolf's current target. That second fallback never checks isAlive, so a dead stranger still counts as attackable. The wolf likely holds the target indefinitely and never returns to the state where it regenerates. The fix is to require target.isAlive() in that fallback too. That makes it match the attacker check just above it. It is simpler than clearing the target somewhere in the goals, and it keeps the owner and monster rules as they are.

I will extend the existing wolf test rather than add a new one. After the stranger's health drops from the bite, the test waits up to 200 ticks for the stranger to die. It then records the wolf's health and checks that health rises within 80 ticks. The test's name changes to say the wolf bites until the player dies.